PluginReplaceFragment looks up its layout and view IDs through an `AppResource` holder. That is out of step with the rest of the base module, which is moving to the generated `R` class of `com.ss.android.article.base`. Keeping a separate holder class invites drift between the names the code uses and the resources that actually exist. The fragment should resolve the layout, the fragment container and the loading view through the module's standard resource class, and behave exactly as before.

Today PluginReplaceFragment imports `com.ss.android.article.base.AppResource`. It inflates `AppResource.layout.fragment_plugin_replace` in onCreateView. In findView it locates the FrameLayout and the LoadingFlashView through `AppResource.id.fragment_container` and `AppResource.id.loading_layout`. When the plugin fragment is ready, it adds that fragment into `AppResource.id.fragment_container` with commitAllowingStateLoss. The resource names themselves are fine. The problem is the indirection through a holder class, while sibling code such as DetailActionDialog is being moved to `com.ss.android.article.base.R` at the same time. The simplest consistent fix is to swap the import and the four references to the generated R, with the same resource names.

The one thing to get right is that the container ID passed to the fragment transaction is the same one findView uses. If they diverged, the plugin fragment would be attached to a view that is not the visible container. I also need to confirm that `R` in this package really declares `fragment_plugin_replace`, `fragment_container` and `loading_layout`. Other users of `AppResource` still need a look before the holder can be retired. A test should inflate the fragment and check two things: both views are found, and after the plugin loads, the plugin fragment sits inside the container while the loading view is gone.